Several of the app's Robolectric test classes each carry their own private copies of the same small screen helpers. One waits until a given text appears on a screen, one lets a finger go on a view, and one counts the product cells in a two-column list. StartTest and NewsMoreTest both do this, with slightly different shapes. The duplication makes the tests harder to read and keep in step, and every new test would copy them again. The wanted outcome is that these helpers live once in the shared test support base, and that each test class uses them from there with unchanged behaviour.

StartTest carries its own private copies of three helpers. waitForText(Activity, String) wraps waitFor around texts(decorView).contains(text). release(View) builds an ACTION_UP MotionEvent at (10, 10) with SystemClock.uptimeMillis() and dispatches it. recommended(Activity) walks the children of R.id.tuijian_list_layout as columns and adds up each column's child count. NewsMoreTest has near twins of these. It has a waitForText on a View, a cells(Activity, listId) that does exactly what recommended does for any list id, and an inline ACTION_UP dispatch in liftAtBottom. The cause is plain copy-and-paste across test classes. AppTestSupport, the base they all extend, already holds waitFor, idleFor, texts and next.

I will move these into AppTestSupport and not keep per-class copies. Every test extends that base, so protected static helpers need no extra imports or wiring. Instead of keeping recommended as a StartTest-specific name, I am generalising it to cells(activity, listId). It is the same walk, and NewsMoreTest already needs it for other lists. The support class is also picking up other helpers that ProductCartTest currently uses, such as until, started and text, so this fits that same direction.

In StartTest I drop the three private methods and the imports only they used: SystemClock, MotionEvent and ViewGroup. The call sites switch to cells(main, R.id.tuijian_list_layout), while waitForText and release keep their names. The shared waitForText has to accept an Activity, because StartTest passes main. NewsMoreTest passes a View, so the base probably needs both forms, or one form that takes a View. I still need to check which form the other call sites expect. The shared release has to keep the same event, ACTION_UP at (10, 10), so the scroll view's bottom-of-list paging still fires.

No new test is needed. StartTest already pins the behaviour: 10 recommended cells on the first page, then 11 after letting go at the bottom and waiting for "火锅双人套餐". Those counts must stay the same through the shared cells. NewsMoreTest's paging checks cover release and cells from the other side.